The trip posting manager has several reliability gaps. Two callers that trigger posting at nearly the same time can both start a posting pass. A trip that posts successfully after an earlier failure stays marked as failed in stored preferences. Clearing pending trips leaves stale failed ids in memory, which get written back later. Writing a trip file can leak the file handle if the write throws. Posting should run only once at a time, failed-trip tracking should stay accurate, and file writes should always close.

Right now the posting entry point checks `isPosting` and then sets it, with no synchronization. Two coroutines can both see it false and both launch a `PostPendingTripsTask`, so stored trips may be sent twice. Other state such as `sendingTripIds` is already guarded by `lock`, so I'll use that same lock for the check-and-set. The lock block returns whether this caller won. The `withContext(Dispatchers.IO)` call stays outside it, because suspending while holding a monitor is not allowed. The flag is still cleared at the end of the pass, as the existing comment describes. I should probably confirm that every place that writes `isPosting` is consistent with the lock now guarding the set.

`onTripPosted` removes the trip from `sendingTripIds` and persists `failedTripIds`, but it never removes the trip from `failedTripIds`. A trip that failed once and then succeeded is therefore written back as failed. I'll remove it inside the same lock before persisting, and update the doc comment to say so. `clearPendingTrips` has a similar gap: it clears the stored preference but not the in-memory set, so the next persist brings the stale ids back. Clearing `failedTripIds` there fixes that.

In the trip-file save, if `write` throws, `close` is skipped and the stream leaks. Wrapping the stream in `use` closes it in every case. The exception is still caught and logged as before.

Tests should check three things. Concurrent calls start only one posting pass. A trip that previously failed and then posts successfully is dropped from the stored failed set. After `clearPendingTrips`, a later post does not restore the old failed ids.